In the BPI schedule screen, copying one day's times to other days crashes when the source day has no times set. Separately, after a successful save, further edits to the pending schedule silently change the saved config. Copy should work for empty days, and saved data must stay independent of later edits.

Right now copyDayTimes casts dayTimes.get(day) to int[] and calls clone() on it straight away. A day with no time entries probably maps to null, so the copy throws a NullPointerException. I'll fetch the source array first and clone it only when it is non-null. Otherwise times stays null, and the loop still copies the schedule value and a null entry to each checked day, which correctly makes those days empty too. A guard that returns early would be wrong here, because the checked days would keep their old times.

In onSuccess, detectConfig.schedules is set to pendingSchedules by reference. Any later edit to pendingSchedules then changes the saved config before it is saved again. savedDayTimes already gets a clone for exactly this reason, so the schedules should be cloned the same way. Tests should cover copying from an empty day, and editing after a save without the saved config changing.